Publishing a question with an image misreads the file type when the file name has more than one dot. For example, "a.b.png" is treated as format "b" instead of "png", so a valid image is rejected or sent with the wrong format. When the format check fails, the image step throws, or the server reports a failed publish, the user cannot try again because the publish button stays disabled. The screen can also crash while closing if its views were never set up. Publishing should read the real extension, recover from failures, and close cleanly.

The format comes from the file name of `mediaUri`, split into `imgStrArray`. Both the comment and the value stored in `UserSession.getInstance().imageFormat` use index 1, which is the text after the first dot. For "a.b.png" that gives "b". The extension is the last segment, so I read `imgStrArray[imgStrArray.length - 1]` and update the comment to say "last dot" with "png" as the example. Index 1 is only correct for names with exactly one dot. The comment says a name without a dot should still show the format toast. I need to confirm that the existing check before this assignment still guards the no-dot case, so that the new index never lands on the whole name.

The publish button is probably disabled when the user taps it. The success path returns or finishes the activity, but the "文件格式有误" toast branch and the catch block leave the button disabled, so the user is stuck. I re-enable `publishButton` in both places. In the response handler, the branch for a failed `getPublishQuestionData` result gets an else that clears `contentImage` and `headImage` and re-enables the button. The comment after that branch says the bitmap is recycled on both success and failure codes. Clearing the image views first probably keeps them from drawing a recycled bitmap, and the user gets to retry.

`onDestroy` calls methods on `progressLayout`, `contentImage` and `headImage` without checks. If the activity is destroyed before its views are bound, which is probably an early exit in setup, this throws. I guard on `progressLayout` and assume the three views are bound together; that assumption is worth checking. Tests should cover these cases: a multi-dot name yields "png", a bad format or an exception leaves the button enabled, a failed response re-enables it, and destroying without views bound does not crash.